The Robolectric end-to-end tests for the parent and teacher apps press buttons by resource id in a way that may not behave like a user's finger. If a control is hidden, covered, off-screen or has no size, the test can still press it and pass while a real user could not. We want every press in these tests, including this baby-management test, to go through the same touch-style path that text taps already use. A test should only be able to press what a person could actually press, so that layout regressions show up as test failures.

Right now this test mixes two ways of pressing things. Text targets go through EduData.tap, as with tapping "家庭作业" on the home screen. Id targets go through EduData.click: the "me" tab, the all-babies entry, the add-baby button, the school and class choosers, the relation row, the submit button tijiao, and the change-baby control tv_aeuW_rightMore on the homework screen. The other test files do the same, and some of them call performClick on a view directly. My understanding is that EduData.click fires the listener on whatever view the id resolves to, without caring whether that view is laid out and reachable. That needs confirming in EduData.

That gap is the real problem. These tests are meant to stand in for a parent walking through the app. A submit button pushed below the fold or hidden behind another view would still be clicked, and the test would pass. The text-based tap is closer to a real touch, so the fix is to have id-based presses work the same way: a tap overload on EduData that takes an activity and an id, and the equivalent of Screens.tap for the cases that already hold a View.

I could instead change EduData.click in place and leave every caller alone. I prefer renaming the call sites to tap. Then each test reads the same whether it targets a label or an id, and "click" stops meaning two different things. With the old name gone, the compiler also points out any caller I haven't converted in the other test classes. All the converted calls keep the same ids and order, and the assertions stay as they are: the "请选择学校和班级！" toast, classesId "c2", and the renamed baby "小米粒".

The edge cases are the points where a real touch could fail and a programmatic click would not. The all-babies entry only exists once the mine fragment is attached, which is why the until on findViewById before tapping matters. The form's tijiao is pressed twice, once before a school is chosen and once after. The class chooser has its own tijiao that must be visible on screen. The relation row and tv_aeuW_rightMore have to be laid out with a non-zero size. The fixed screen-size qualifier on some test classes is being dropped. That probably means screen size is configured once for all of them, and it needs a check, because touch hit-testing depends on the layout fitting the screen.

The test should pin down that every id press succeeds only against a shown, sized view. It should also confirm the full add-then-edit flow still ends with the store holding class c2 and the edited name "小米粒". For the homework case, switching to "二宝" should still swap the listed homework to "画一幅画".